The satellite-logging switches in CellTracker are named `flagBk` and `flagAr`. Nothing says what they do, so anyone reading or changing the GNSS status logging has to trace every use to learn that one gates verbose per-satellite debug output and the other gates per-satellite rows written to the GPS log. They should get descriptive names. Logging behaviour must stay exactly the same. The TTFF message also carries a needless cast that clutters it.

In GnssStatusLogger, two static booleans from CellTracker decide the per-satellite logging. `flagAr`, together with `debugEnabled`, gates building a StringBuilder line for each satellite inside the counting loop. `flagBk`, together with a non-null `gpsLogStream`, gates a block that logs every satellite at verbose level no matter what the debug switch says. Both names are unclear, and the comment above the second block repeats `flagBk`, so it explains nothing either. I'm renaming them to `satelliteDebugEnabled` and `satelliteRowsEnabled`. They stay plain static fields, initialised to false and true as now. I'm not folding them into `debugEnabled` or some other flag, because their current defaults and their independence from each other are exactly what the code relies on. I'll update the comment to the new name too.

While I'm here, `ttffMillis / 1000.0` already promotes to double, so the `(double)` cast is redundant. Dropping it keeps the value, so 3250 ms still logs as 3.25 sec. The rename has to touch the declarations in CellTracker, and probably any settings, menu or other code that reads or writes these fields still needs a grep. A test should check that the TTFF text is unchanged and that each gate still turns on under the same conditions, with the same defaults.